The text-measurement API returns text widths as double, but layout code such as the content generator and hyphenation works in float. Every caller has to cast each measured width to float, which clutters the code and makes it easy to miss a cast. Width measurement should return float directly, so callers can use the result without casting and layout results stay the same.

Right now `layoutText` in `ContentGenerator` casts the result of `getTextMetricsOrCreate().getTextWidth(...)` to float in three places. These are the single-copy `charWidth`, the leading partial repetition loop, and the trailing partial loop. `HyphenationProperties` does the same for segment widths. The values feed float arithmetic and `FloatTolerance.isNotGreaterThan` comparisons, so the double only gets narrowed at every call site. I am changing `getTextWidth` to return float in the metrics class. That means the casts go away here, in hyphenation, and probably at other callers that still need a look. Keeping a double-returning method plus a float wrapper would leave two ways to measure the same thing, so I am not doing that.

`repeatedWidth` stays a double and takes the float result through implicit widening. The extra-advance calculation from `repeatedWidth - charWidth` therefore compiles as before. The narrowing now happens once inside the metrics code, so callers should get the same float values they got from casting. A test should check that repeated-language layout produces the same text, with the same leading and trailing partial pieces, for a given offset and width. It should also check that hyphenation minimum widths are unchanged.